The dialog's view-binding class, and several sibling binding classes, pull their view lookup and click-listener helpers from small local packages. Some files say `binding`, others say `bind`, so the code that wires views to fields and click handlers does not line up across the project. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own lookup and click helpers instead. Views must still bind to the same fields, taps on cancel and confirm must still reach `cancelClick` and `confirmClick`, and the error messages for missing views must stay the same.

Right now `EditDialogFragment_ViewBinding` finds `tv_title`, `tv_content`, `tv_cancel`, `tv_confirm` and `et_content` through `ViewFinder`, imported from a `binding` package. It attaches an anonymous `ViewClickListener` subclass whose `doClick` calls `target.cancelClick()` or `target.confirmClick()`. The class implements `butterknife.Unbinder`. It keeps `cancelView` and `confirmView` so unbind can detach those listeners. The sibling binding classes do the same thing, but at least one imports `ViewClickListener` and `ViewFinder` from `bind` instead of `binding`. That mismatch is the real problem: the helpers live under names that do not agree, while ButterKnife already ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead settle on one local package and point every file at it. That keeps a parallel copy of library code that must be maintained and kept in step with ButterKnife, and it does nothing to explain why two names exist. Since these classes already depend on `Unbinder`, moving to ButterKnife's internal helpers is the smaller and more consistent choice. The call shapes match one for one: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments, and the listener overrides `doClick(View)`. So each file only needs its imports and helper names changed. The field assignments, the order of the lookups and the message strings stay as they are. Order matters here: `etContent` still has to be bound before `onCreateView` sets its hint and text watcher.

One behavioural point needs a look. As I understand it, ButterKnife's debouncing listener drops a second click that arrives before the first has been handled. I need to confirm the local `ViewClickListener` acted the same way. If it did not, a quick double tap on confirm would now fire `confirmClick` once instead of twice. That is probably wanted for a dialog, but it is a change. Every other binding class that imports from `binding` or `bind` has to be switched the same way, or the old packages stay in use. After that I should check whether those packages can go.

A test should pin down several things. Binding the dialog's layout fills all five fields with views of the right types. Clicking `tv_cancel` and `tv_confirm` calls `cancelClick` and `confirmClick` respectively. A missing `tv_confirm` fails with a message naming both `mConfirmTv` and `confirmClick`. After unbind, the stored views no longer trigger the target's methods.